The news carousel adapter still depends on pieces the rest of the news module has moved away from. It imports its settings and item types from the old app.model package. It inflates rows through an unclear helper from the Material date-picker package. It reads a settings field and keeps a counter that no longer match what the carousel fragment and the news model expect. I want it to compile against the news.model types, inflate rows the standard Android way, and expose the page position that the carousel fragment's auto-scroll reads.

Today NewsCarouselAdapter takes a NewsCarouselSettings from app.model and holds a list of app.model.NewsItem. In onCreateViewHolder it builds each row with g_2.b(parent, viewType, parent, false). That call lives under a date-picker package and its meaning is unclear. The viewType passed in is the layout resource id that getItemViewType returns. The adapter also has a spanCount field and reads settings.dominantMode when it builds the CarouselNewsViewHolder. The carousel fragment now imports news.model.NewsCarouselConfig and news.model.NewsItem. Its auto-scroll runnable reads and resets adapter.currentPage against getItemCount(). So this adapter has to match those types and that field name.

I'll switch the imports to news.model. The constructor and the settings field will take NewsCarouselConfig. I'll replace spanCount with a public int currentPage and read settings.dominantMeasurement in place of dominantMode. I still need to confirm that NewsCarouselConfig really exposes dominantMeasurement and aspectRatio. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false), the same approach MessageNewsAdapter now takes. Unlike that adapter, this one keeps no separate layout hook, because the viewType already is the layout id. Passing false for attachToRoot still matters, since RecyclerView attaches the view itself.

Nothing in this file's constructor shown here sets currentPage, so it starts at zero. The fragment wraps it back to 0 once it reaches the item count. The holder's listener is still read when the holder is created, so callers must set listener before any views exist. A test should check three things: a row inflates from the layout id returned by getItemViewType, the holder receives the config's dominantMeasurement and aspectRatio, and currentPage is readable and writable by the fragment.